Generated view-binding classes such as DialogRequestPermissionsBinding implement a project-local ViewBindingHolder interface. That interface is imported from several different packages across modules. The bindings should implement AndroidX's standard ViewBinding instead, so every module works against one shared, standard contract.

Right now DialogRequestPermissionsBinding implements ViewBindingHolder from the binding package. It holds a RelativeLayout root plus a confirm button, a close button, content and a title. Elsewhere the same interface name is imported from binding, r4, viewbinding, ui, uibinding and bindingholder. Base classes like Component, LokiActivity and LoginMvvmBaseFragment take type parameters bounded by ViewBindingHolder, so a binding that implements the wrong one won't fit them. The cleanest fix is to have the binding classes implement androidx.viewbinding.ViewBinding directly. That interface only requires getRoot(), which these classes probably already provide.

Renaming every Kotlin generic bound would touch a lot of code. Instead, the Kotlin consumers can import ViewBinding under the alias ViewBindingHolder, which leaves their signatures untouched. The other Java bindings need the same swap of import and implements clause. Any remaining ViewBindingHolder imports or implementations still need a check, and so does any per-package interface that becomes unused. A compile of all modules is the real test. Beyond that, a check that DialogRequestPermissionsBinding is an instance of ViewBinding, and that it is accepted where a ViewBindingHolder bound is expected, pins the behaviour down.